The 地图 entry of the main menu opens a map menu, and 查看 in it shows the map's text in a popup (screen mode -90). Dismissing that popup leaves behind an empty screen that the player must close separately. Closing the map text should return straight to the game.

While a DetailPopup exists, SocialScreen's update only forwards dt to the popup and returns. When the player dismisses the popup, the instance goes away, but the screen stays in whatever mode it had. For most modes that is correct, because the screen under the popup still holds a list or some text. For mode -90 it holds nothing except the map's text, so the player lands on a blank screen. That screen is probably where the map reply writes its text through DetailPopup.setText.

I won't try to make the popup know about the screen. Instead, right after the popup's update, I check whether the mode is -90 and the DetailPopup instance has become null, and if so I call exit(). This limits the change to the one mode and leaves other popups as they are. A test should open 查看, close the popup, and check that the map is back with an empty MessageBox and no screen in mode -90 left behind.